When the transmitters screen's view is torn down and rebuilt (for example, after going back to it from another screen), the grids and spinner come back empty or do not update. The screen should show its lists correctly every time its view is recreated.

In onCreateView the fragment builds its views, and a later method sets the adapters. It creates transmittersAdapter and the others only when the field is null, then calls setAdapter on the new grid. Otherwise it only calls notifyDataSetChanged. The adapter fields live on the fragment, and a fragment can outlive its view. So when the view is recreated, the fields still hold the old adapters. The null checks skip setup, and the new GridViews and spinner never receive an adapter. That leaves them blank.

The fix is to clear transmittersAdapter, partsAdapter, mountAdapter and coloredPartsAdapter in onCreateView, before the lists are built. Then the existing lazy setup runs once for each view. I prefer this to calling setAdapter on every update, because updates rely on refilling the same lists in place and should stay cheap. Nulling the fields in onDestroyView would also work, but resetting at creation sits next to the code that needs it. I also reword the comment to say "once per view". A test should recreate the view and check that each grid has a non-null adapter showing the current view model lists.